In the point selector dialog, the item-click handler and the select-all handler name the current point `data2`. The name says nothing and makes the toggle logic harder to read. The variable should carry a name that says it is a point, with no change in behaviour. Similar unclear names are being tidied in other classes at the same time.

The dialog's adapter click listener takes `pointLists.get(position)` into a local called `data2`, flips its checked flag and notifies that single item. The select-all click handler loops over `pointLists` twice. It first checks whether any entry is unchecked and sets `checkall` to true and breaks if one is. It then sets every entry's checked flag to `checkall` and refreshes the whole adapter. Both loops and the click handler call their variable `data2`. That name probably copies the `ResponsePointList.Data` type and reads like leftover noise.

I'll rename these locals to `point` in all three places. That fits the element type and the `pointLists` collection. The two loop variables are scoped separately, so there's no clash. This is a pure rename: the toggle, the "any unchecked means check all, otherwise uncheck all" rule and the notify calls all stay as they are. A quick check that tapping an item and the select-all button behave as before is enough, since no logic moves.